On the My Collection screen, content images load with the image loader's default behaviour, both the single large image and the cells of the multi-image grid. They should load with the same display settings as the rest of the app's content images, so placeholders, failure images and caching look and behave consistently while lists scroll.

In the collection adapter, the single-image case calls ImageLoader.getInstance().displayImage with only the URL from data.getFilelocation().get(0) and holder.contentImg. The grid adapter does the same with data.get(position) and holder.img. Because no DisplayImageOptions are passed, both fall back to whatever global defaults the loader was configured with. That probably means no per-image placeholder or failure image, and caching that may differ from elsewhere. It also means a recycled cell can briefly show a stale image. The fix is to use the three-argument displayImage overload and pass options_ContentImg in both places.

I need to check that options_ContentImg is actually reachable from both adapters in this activity, for example as a field on it or on BaseActivity, and that it is built before the adapters bind. If it isn't, I have to define it. I am reusing one shared options object rather than building one per call, so every content image behaves the same. A test should check that both the single image and the grid cells load with those options.